The shared helper classes (NotImplementedException, DoubleUtils, MathHelper) now live in new packages. The old import paths no longer match where these classes are, so this geometry class and its neighbours need to reference the new locations to keep compiling consistently.

ShapeGeometry5 imports NotImplementedException from the c.a.s.exceptions package, and DoubleUtils and MathHelper from c.a.s.ms.System. Across the presentation package and elsewhere, these helpers are being moved: the exception types go to c.a.t.private_.ms.System, DoubleUtils goes to dotnet.System2, and MathHelper goes to globalization. If this file keeps the old imports while the other files switch, the codebase points at two homes for the same helpers. That breaks the build once the old classes go away, or it leaves duplicate types in place until then. So I update only the three import lines. The class body does not change, because the simple names stay the same.

The other imports stay exactly as they are. This includes ArrayHelper2, which still comes from c.a.s.ms.System, and GraphicsPath2, NameIndex, TypeHelper, PointF2, RectangleF2 and BiDictionary. Sibling files are moving other helpers too, such as ObjectHelper, EnumFormatter and IDisposable, but I leave those to their own files. There is no behaviour to test here. Compiling the project is the check, along with confirming that the relocated classes keep the same method signatures this file calls.